The activities load their banner ads through two separate AdViewHelper classes that live in different packages and do not even agree on how to build an ad request. All screens should use one shared helper with one consistent API, so ad loading stays uniform and maintainable.

Right now this activity, like the other Telilalk screens and Webbb, imports AdViewHelper from app.common.ui.helper, calls buildAdRequest, and then passes the result to loadBannerAd. The Gp screens import a different AdViewHelper from app.shared.outline.helpers and build their request with newAdRequest instead. Both copies seem to do the same work. Every caller then reuses the returned AdRequest to load the interstitial. Keeping two helpers means two places to fix whenever ad setup changes. I'd rather point every activity at the single helper in b.a.a.a than keep one of the old packages and add aliases. It is unclear why that package is named as it is. That helper uses buildAdRequest and loadBanner, so each call site is renamed. The argument order stays as it is: view, request, context, app id resource, activity.

In this file the change is only the import and the method name. The banner view, the later interstitial setup and the order of the handler wiring stay exactly as they are. The other activities that aren't covered here still need checking for the old imports. Once nothing references the two old helper classes, they can probably be deleted. A test should pin down that loadBanner returns a non-null request that the interstitial can still load with, and that the banner load goes through unchanged for every migrated activity.